The multi-session test checks the "Done" refusal only when nothing has been entered yet, and only for the first bowler. It never covers a game that is almost finished. I want it to prove that "Done" is refused when a later bowler's tenth frame is still open. The alert must name that bowler, the screen must stay open, and no game may be saved. After the last ball is entered, the totals and the saving step must still behave as before.

Right now the test taps menu_done before any frame is entered. It expects BOWLER_NOT_COMPLETE_PARA with "Ann" and checks that the games screen is not finishing. That only shows the check notices an empty first game. The harder case is untested: a second bowler whose game is one ball short. Bob's tenth frame is a 9 with no second ball. If the completeness check looked only at the first bowler, or counted ten started frames as complete, it would let this through. A refusal that still wrote some rows to the game table would also go unnoticed. The test should pin down three things: the alert names "Bob", the screen stays, and `select count(*) from game` is 0.

So I drop the early check and enter Ann's 300. In Bob's loop I skip the 0 on the last frame, then press ok and go back to the list before tapping Done. After the refusal I reopen Bob's game with performItemClick at position 1 and enter the missing 0. From there the test carries on as before, with frame 9 showing "90", then ok and back. I have not confirmed that the production check already scans every bowler and sees an open tenth frame as incomplete. That still needs a look, and if it does not, the test will expose it.